Symbol-backed items still expect their record to be a SymbolRecord, while the rest of the portfolio code now passes them an Item, together with a DbSchemaMigrator. Constructing or reading a security fails to line up with what callers supply. Symbol items should accept and read an Item record, so securities build and behave as before.

SymbolItem wraps its backer and, in every accessor, casts it to SymbolRecord. getParentId and setParentId go through quantity, getSymbol reads getSymbol2, setSymbol stores the uppercased symbol and clears backed, and the comment accessors use getComment2 and setComment. Its constructor already takes a DbSchemaMigrator but types the record as SymbolRecord. Security is moving to a constructor taking DbSchemaMigrator and Item, and its setBacker overloads now take or cast to Item. Keeping SymbolRecord in the base class would leave that constructor unable to pass its record up, and every getter would fail its cast at run time.

I am changing only the record type: the constructor parameter and each cast become Item. Every accessor keeps calling the same method on the record, so the mappings stay the same. That includes setSymbol clearing backed. I am not adding a generic type parameter to ConfigurableItem, because the existing cast style is what the subclasses already use. Other SymbolItem subclasses probably need the same constructor update, which still needs a look. A test should build a Security from an Item and check that setSymbol uppercases the value and clears backed, and that getSymbol, the comment and the parent id read from the record.